The MD5 helper in AiSTr gives non-standard digests. For non-ASCII text it hashes the wrong bytes, and it drops leading zeros, so some hashes come out shorter than 32 hex characters and don't match hashes computed elsewhere. stripImagesHTML also deletes everything from the first image tag to the last ">" on the line, which loses surrounding text. Both should give standard results.

Right now md5Hash gets the bytes from message.getBytes() in the platform default charset. It then hashes only message.length() of them. That length counts chars, so for text like "Grüße" the multi-byte characters are cut short and the tail is never hashed. The digest also goes through BigInteger.toString(16), which drops leading zeros. The hash of "a" starts with 0c, so it comes back as 31 characters. I'll hash every byte of the UTF-8 encoding and format the result as zero-padded 32-digit hex. This uses the same BigInteger, so no manual byte loop is needed. Hashes stored by sync code, such as the connect, location and donate values, will now be consistently 32 characters long.

stripImagesHTML uses the greedy pattern "<img.*>", so it removes up to the last ">" on the line and takes any markup and text after the tag with it. Matching "[^>]*" stops each tag at its own first ">". Tags that span several lines are matched too, since "[^>]" also matches line breaks. Tests should check "a" against the known digest with its leading zero, a UTF-8 string like "Grüße", and that text and tags after an img survive.